The accelerometer batch from the realtime converter reports its batch timestamp in epoch seconds, while its field is named timestampMs and each sample inside carries device time in epoch milliseconds. Consumers comparing the batch time with sample times get values 1000 times apart. The batch timestamp should be epoch milliseconds, matching its name and its samples.

Right now toAccelerometerData fills SensorBatch.timestampMs with currentEpochSeconds(), which is System.currentTimeMillis() / 1_000L. The doc comment even admits that the batch stamp and the per-sample device timestamps differ by a factor of 1000. The field name says milliseconds, so anyone doing arithmetic between the batch time and its samples gets nonsense. I could change currentEpochSeconds itself, but the other realtime converters rely on it to stamp seconds, so I leave that helper alone. I only stamp the accelerometer batch with System.currentTimeMillis() directly, and I update both doc comments: the helper's now excludes the accelerometer batch, and the converter's now says both values are milliseconds.

Downstream code that reads timestampMs from accelerometer batches probably compensated for seconds somewhere, perhaps by multiplying by 1000 or treating it as seconds. That needs a look and a fix alongside this. A test should check that the batch timestampMs falls between System.currentTimeMillis() taken before and after the conversion, and that sample timestamps pass through unchanged.